The blocks list screen misbehaves in several places. If loading the data source fails, the screen never leaves its loading state, because the error is swallowed silently. A push-style notification that carries a single "block" and no "blocks" list crashes instead of adding that block. After the full block list is replaced, rows that were added or removed are not reflected. Paged loads also insert rows at the wrong position. The list should always finish loading, accept either notification shape, and display exactly what the adapter holds.

The fragment loads blocks through sourceLoader and turns the flow into LiveData. Today the catch operator is empty, so on an exception the flow just completes. Neither dsObserver nor onDsResult is reached, and the loading indicator probably stays up. Calling onDsResult from the catch is the smallest fix, since that is the same completion hook the paging path already calls after a successful load. In the notification handler, the code applies !! to notificationData[KEY_BLOCKS] before convertValue. An absent key therefore throws before the fallback run block, which reads the single "block", can ever execute. The comment next to it even claims the throw is intended. If I drop the !!, convertValue receives null and, I expect, returns null, so the elvis branch handles the single-block case. I'll check that Jackson's convertValue returns null for null input, and I'll rewrite the comment so it describes this behavior.

The full replace clears adapterCollection and adds the new blocks, but then only calls notifyItemRangeChanged over the new size. If the count shrinks or grows, RecyclerView is told nothing about removals or insertions and its state goes inconsistent. The new list has no relation to the old one, so notifyDataSetChanged is the honest call. A diff utility would be nicer, but it is more than this needs.

In the paging path, adapterCollection already contains loadedBlocks when notifyItemRangeInserted runs. adapter.itemCount therefore already counts them, and the start index lands past the end. The start should be itemCount minus loadedBlocks.size. This assumes itemCount mirrors adapterCollection with no header or footer offset, which I still need to verify. Tests should cover four things: a loader error ends the loading state, a notification with only "block" adds one item without crashing, replacing a longer list with a shorter one shows the right count, and an appended page reports an insertion at the old size.